In GameCanvas, the startup command's first phase reads the saved language byte into a local named `bs`, which says nothing about what it holds. The variable should get a descriptive name so the language-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

In command 0, phase 0, the code loads the "swlang" store through Display.loadStore into a byte array called `bs`. It uses the first byte only if the array is non-null and the byte is at least 0 and below Display.languageCount(). In that case it calls Display.setLanguage with that byte, shows screen 2 and returns 0. Otherwise the else branch runs, which per the comment loads the locale list and shows the picker in phase 1. The name `bs` hides that this is the persisted language choice, so I am renaming it to `storedLanguage`.

This is a pure rename within one local scope. The assignment-in-condition stays, along with the null check, both bounds checks, the order of the short-circuit tests and the early return. I am not restructuring the condition, because that would go beyond a naming fix. Nothing outside this block refers to the local. The only check needed is that the code compiles and the startup path behaves as before, both with a valid stored language and with a missing or out-of-range one.